The ad-listener forwarder's callbacks take parameters named `s` and `isAdQualityAdType`, which tell a reader nothing about what is being passed along. Give them meaningful names describing the ad unit and ad type, to match the clearer naming used elsewhere in this code, without changing any behaviour.

`AdListenerForwarder` implements `ISAdQualityAdListener` with two methods, `adDisplayed` and `adClosed`. Each checks whether `AdQualityCore.getAdListener(this.outer.owner)` is non-null and, if so, hands the same two arguments to that listener. The arguments are a String and an `ISAdQualityAdType`, currently named `s` and `isAdQualityAdType`. The string is probably the ad unit, since the interface passes it next to the ad type. I'm naming the parameters `adUnit` and `adType`. This matches the renames in related classes, such as `error`/`message` in the init forwarder and `event` in the init event receiver.

This is a pure rename. The null check, the double lookup of the listener and the order of the forwarded arguments stay exactly as they are. Method signatures keep the same types, so nothing that implements or calls the interface needs to change. Parameter names don't affect compiled callers, so no test needs new assertions beyond confirming that existing forwarding tests, if any, still pass.